The adapter package refers to RecyclerView and adapter-delegate library types through short, unclear names such as `l`, `l.h`, `O0` and `v1`, and builds a value it never uses. This makes the code hard to read and maintain. It should use the libraries' public API names instead, with behaviour unchanged.

Today `DifferFactory` is a `() -> l<DiffItem<*>>`. `invoke` reads `l.h` into a local `config` that nothing uses, makes a fresh `DiffItemCallback`, and returns `l(adapter, callback)`. From how `BaseDelegateAdapter` uses it, `l` is probably `AsyncListDiffer`: it is built from an adapter and an item callback, it is held as `asyncListDiffer`, and its list is read for the item count. I want the factory typed and built with `AsyncListDiffer` through the public constructor that takes the adapter and callback, and I want to drop the unused config read. I could build an explicit config and pass it in, but nothing reads `config`. The adapter-plus-callback constructor is the plain public route, so adding config plumbing would only add noise.

The same renaming has to happen in `BaseDelegateAdapter`. There `asyncListDiffer` becomes `AsyncListDiffer`, the list reads move to `currentList`, and the delegates manager becomes `AdapterDelegatesManager`. Other files probably need the same treatment and still need a look. Lazy creation stays as it is, so the differ only receives the adapter after construction finishes. A test should check two things. First, each `invoke` returns a new differ. Second, submitting a list through the adapter is reflected in `getItems()` and `getItemCount()`.